In the group work share dialog, the local variable holding the grid layout manager for the person list is named `linearLayoutManager`, even though it is a `GridLayoutManager`. The misleading name invites confusion for anyone reading or editing this code. It should carry an accurate name, with no change in behaviour.

In this dialog's setup, the code works out `columnCount` as 5 when `this.size` is above 5 and as `this.size` otherwise. It then builds a `GridLayoutManager` with that count and sets it on `rv_dialog_person`. The variable is called `linearLayoutManager`. That suggests a single-column linear list, which contradicts both the type and the nearby comment about wrapping into rows of up to five columns. The name probably survived from an earlier linear layout or was copied from elsewhere. Either way, it misleads.

I am renaming it to `layoutManager`. I prefer that to `gridLayoutManager` because it is short and would not go stale again if the manager type changed. The variable is local and used only in the next statement, so no other code is affected. The adapter, `addData()` and the column logic stay as they are. Behaviour does not change, so a test needs to pin down nothing new. At most, an existing check that the dialog still shows the expected column count for sizes 3 and 8 should keep passing.